Some use cases, including the meters-to-miles conversion, no longer fit the shared coroutine error-handling helper now that it works with the app's common result holder. They need to build against it again while keeping their current fallback results.

`MetersToMilesUseCase` hands `dispatcherProvider.runCatchingOnDefault` a block that returns the plain `Double` from `distanceRepository.convertMetersToMiles(meters)`. It then calls `getOrDefault(defaultValue = 0.0)`, imported from `app.util.holder`, on the outcome. The helper probably now expects its block to yield an `AppResult` rather than a raw value. If so, the raw `Double` no longer type-checks. I could loosen the helper so it accepts raw values again, but then every caller would rely on implicit wrapping. Wrapping the repository value in `AppResult.Success` at the call site keeps success explicit and matches the helper's contract. Exceptions still end up at the same `getOrDefault` fallback of 0.0.

The same migration hits `SecondsToHoursAndMinutesUseCase`. It also needs `getOrDefault` from `app.util.holder` in place of `result`, and its `Pair` wrapped in `AppResult.Success`. Other callers of `runCatchingOnDefault` probably need a look too. A test should pin two cases. A normal conversion returns the repository's value unchanged. A throwing repository still yields 0.0.